In the sticker fragment binding, the local variables in the bind routine are named after the views they feed, not after the view-model values they hold. So `stickerPanelVisibility` holds the select-bar visibility, `viewModelTitleClick` holds the select-all listener, and `viewModelSendClick` holds the delete listener. Anyone checking which model getter ends up on which view has to trace every assignment by hand. I want each local to say which view-model value it carries, matching the convention used across the other bindings in this set. Runtime behaviour must not change at all.

The bind routine reads the model only when the dirty flags ask for it. Under mask 0x9 (model swap or full rebind) it fetches the listeners and the sticker adapter. Under 0xb it fetches the select-bar visibility, and under 0xd the action-bar visibility. It then pushes these onto the toolbar, recycler, title and subtitle texts, add, send and close buttons, and the two panels. The logic is fine. The trouble is the names. `stickerPanelVisibility` and `emptyPanelVisibility` come from `getSelectBarVisibility` and `getActionBarVisibility`. `viewModelNavigationClick`, `viewModelTitleClick` and `viewModelSubtitleClick` come from `getBackClickListener`, `getSelectAllListener` and `getRefreshClickListener`. `viewModelSendClick` and `viewModelCloseClick` come from `getDeleteClickListener` and `getCancelSelectListener`.

Because the view and the model concept differ (a send button that deletes, a title that selects all), a reader who sees "send click" assumes the wrong action. The other bindings touched alongside this one, such as the meeting, record and photos bindings, are moving to names of the form viewModel plus the getter's noun. Examples are `viewModelBackClickListener`, `viewModelLimitQaClickListener` and `viewModelSelectedCount`. I want this file to read the same way, so the source of every value is obvious at the assignment site and at the setter.

I could instead rename the views or the getters so the two sides line up. That would reach into layout ids, the view model's public API and every caller, which is far more than a readability fix warrants. It also risks changing what the user sees. Renaming only method-local variables is contained: nothing outside `executeBindings` can observe it. The new names are `viewModelSelectBarVisibility`, `viewModelActionBarVisibility`, `viewModelBackClickListener`, `viewModelSelectAllListener`, `viewModelRefreshClickListener`, `viewModelDeleteClickListener` and `viewModelCancelSelectListener`. `viewModelAdapter` and `viewModelAddClick` already point at the model, so I leave them alone.

Since this is a pure rename, the masks, the null checks and the defaults must stay byte-for-byte the same. That means 0xf around the reads, and 0x9, 0xb and 0xd for the reads and the matching setters. With a null model every listener and the adapter stay null, and both panels get 0, i.e. VISIBLE. The existing comments talk about the sticker panel and empty panel as views, which remains accurate, so they can stay. I need to rename every use consistently: each declaration, each assignment inside the guarded blocks, and each argument to `setOnClickListener`, `setNavigationOnClickListener` and `setVisibility`. Otherwise the code either fails to compile or, worse, binds the wrong value to a view. Reusing a name like `viewModelBackClickListener` across several binding classes is harmless because each is local to its own method. I should also check that no new name collides with a field in this class.

Beyond the files in this set, there are probably further bindings with the same view-centric naming. Those should get the same treatment so the convention holds, but each one needs its own look rather than a blind search-and-replace.

A test should pin the mapping, not the names. After binding a model, the toolbar navigation gets the back listener, the title gets select-all, the subtitle gets refresh, send gets delete and close gets cancel-select. Setting only bit 0x2 updates the sticker panel from `getSelectBarVisibility` and leaves the empty panel untouched. Setting only bit 0x4 updates the empty panel from `getActionBarVisibility`. A null model clears all listeners and the adapter and shows both panels.